The generated view-binding classes for our activity layouts, including the danger outward transportation screen, do not use the standard AndroidX types. They implement an interface with the unclear name `c` and mark nullability with annotations named `i0` and `j0`. Anyone reading them, and lint or Kotlin callers, cannot tell what these mean. They also don't line up with code that expects an ordinary AndroidX view binding. I want these classes to use the standard AndroidX view-binding interface and nullability annotations. Their fields, constructors and `inflate`/`bind` behaviour should stay exactly as they are.

Today `ActivityDangerOutwardTransportationBinding` implements `d.i0.c`. Every field, constructor parameter and the return of `getRoot`, `inflate` and `bind` carries `@i0`, imported from `d.b.i0`. The optional `parent` argument of the three-argument `inflate` carries `@j0`, from `d.b.j0`. Judging by where they appear, `i0` plays the non-null role and `j0` the nullable one. `c` is whatever interface declares `getRoot`, since that method carries `@Override`. The names say nothing, so tooling that keys on the real AndroidX annotations cannot use them. Code that wants a `ViewBinding` also cannot accept these classes.

The fix is a straight substitution. The three imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each `@i0` becomes `@NonNull`, the single `@j0` on `parent` becomes `@Nullable`, and the class implements `ViewBinding`. I could instead keep the short names and add comments explaining them. That leaves the real problem in place, because the compiler and lint still wouldn't see standard annotations. The layout lookup, the `R.layout.activity_danger_outward_transportation` inflate call, the unattached-inflate comment and the `missingId` search in `bind` all stay untouched. Only type names move.

The same edit has to be made across the other binding classes, such as the keeper out-field upload, recycler deposit and sorting outbound bindings. Some of those hold nested bindings like `TitlebarBinding` as fields, so that class probably needs converting too for consistency. `getRoot` keeps `@Override`, which relies on `ViewBinding` declaring that method; it does in AndroidX, and the compiler will confirm it. I still need to check callers. Anything that references `c`, `i0` or `j0` directly, or passes these bindings around typed as `c`, would break once the classes stop implementing it. Whether `d.i0.c` and the annotation types can then be dropped needs a look.

A test should pin down that behaviour is unchanged. It should check that `inflate` followed by `bind` on the layout yields a binding whose `getRoot` is the root `LinearLayout` and whose `etNo`, `llBusiness`, `tvBusiness`, `tvSubmit` and `tvno` are all set. It should also check that the class is assignable to `ViewBinding`. A full project compile is the main check that no reference to the old names remains.